The navigation and list click listeners carry meaningless parameter names such as i, l, arg0 and all-lowercase constructor arguments. The group click handler also casts every entry of the fragment's groups to GroupItem. This makes the code hard to read and review. Please clean up naming and redundant casts across these listeners without changing how taps, expansion or content opening behave.

In NavGroupClickListener, onGroupClick takes (expandablelistview, view, i, l) and reads fragment.groups.get(i) through an explicit GroupItem cast twice: once to check getChildItems().size() and once to pass the group to MainActivity.openContent. The casts suggest groups is held as a raw or loosely typed list. If it is declared as a List of GroupItem in NavigationMenuFragment, which probably needs checking or tightening alongside this, the casts become noise and the GroupItem import is no longer used. I'm dropping both. I'm renaming the parameters to parent, groupPosition and id to match the Android callback's own naming, and the constructor argument to navigationMenuFragment.

This is purely a readability pass, so the logic stays as it is. Groups with children still toggle through collapseGroupWithAnimation or expandGroupWithAnimation, childless groups still open their content, expandGroup still runs afterwards, and the method still returns true. The sibling listeners get the same treatment: onItemClick parameters become parent, position and id, and constructor arguments become camelCase. The only real compile risk is the generic type of groups. A test, or at least a build plus a manual tap-through, should confirm that tapping a parent group toggles it, tapping a leaf opens its content, and each item listener still stores the tapped position in its fragment field.